Closing the Od20p18 window closes only the connection held by the object that ran main_1. The connection that the visible frame opened in its own constructor stays open. Both connections should be released when the window closes, so database connections are not leaked.

In main_1 the object re-reads settings and calls DriverManager.getConnection again, overwriting its con even when the constructor already opened one. The window listener then closes only that con. The visible frame is a separately constructed Od20p18 with its own con, and nothing closes it. I'll guard the getConnection call with a null check so main_1 reuses an existing connection instead of replacing and orphaning it. In windowClosing I'll also close the frame's con by casting frame to Od20p18. The sibling classes (Od20p01, 06, 08, 12, 13, 19) have the same pattern and get the same treatment.

One edge case: if con is null because the connect failed, the first close throws. The frame's close is then skipped, and the exception is only printed. A test should check that after windowClosing both connections report isClosed, and that main_1 does not open a second connection when con is already set.